The ability code carries redundant explicit casts that add noise and warnings without doing anything. Examples are casting the result of creating a lightning or vex entity from its entity type to the concrete entity class, and casting a registry sound entry's value to the sound event type. These casts make the code harder to read and hide where typing really matters. I want the abilities file cleaned up so that entity spawns and sound plays rely on their declared generic types. The lightning strikes, summoned vexes and sound playback must behave exactly as they do now.

In Abilities, three places create entities through class_1299's method_5883(world): the lightning strike near the start, the three vexes in the echo-creation ability, and the per-target bolts for class_1569 mobs inside the 48-block cube. Each one casts the result to class_1538 or class_1634. A sound call also casts class_3417.field_23117.comp_349() to class_3414. The entity type constants are probably declared with their entity class as the generic parameter, so the factory already returns the right type. The registry entry's comp_349() already returns a class_3414, so every cast is a no-op. Removing the class_3414 cast leaves its import unused, so that import goes too.

I am only dropping the casts, not changing behaviour. The null checks after each method_5883 call stay in place, because creation can still return null and the spawn logic depends on that guard. Positioning, damage and sound parameters stay as they are. I considered using var for the locals, but explicit declared types keep the intent readable, and the other cleanups in the project (the generic diamond on the payload ID, the dropped float cast in HudOverlay, the collapsed instanceof branch in TimedEffects) follow the same spirit of removing redundant noise rather than restyling.

The one risk is that a constant's generic type is not what I assume. In that case the build fails with a type error instead of misbehaving at runtime, so compiling is the real check. For a test, the important behaviour is still lightning spawning at the hit position, three vexes spawning around the player, bolts striking only class_1569 instances, and the sound playing at base with volume 2.0 and pitch 0.5. A quick in-game smoke test of each ability is probably enough.